The verify-account screen's Facebook login code calls the SDK through short, unclear names such as c.m.z.k, c.m.e, c.m.y.e, FacebookSdk.g and AccessToken.b. These do not match the Facebook SDK's published API, so the screen is hard to read and does not build against the real library. The title lookup also reads its id from butterknife.R rather than the app's own resources. The screen should use the documented Facebook login calls and the app's resource ids. Login, logout-before-login and result forwarding must behave exactly as they do today.

Today the activity declares callbackManager with the unclear type c.m.e. In onCreate it calls FacebookSdk.g with the application context, assigns a new c.m.y.e as the callback manager, and registers a VerifyAccountListener through k.a().g. The static startFacebookLogin logs "CONNECT_FB" and checks AccessToken.b(). If a token exists, it calls k.a().e() to drop the session, then asks for six read permissions through k.a().d. onActivityResult always calls super first, and forwards to the manager only when callbackManager is non-null.

The cause is naming. Each call has a clear counterpart in the public SDK. k.a() maps to LoginManager.getInstance(), and its g, e and d map to registerCallback, logOut and logInWithReadPermissions. AccessToken.b() maps to getCurrentAccessToken(), and FacebookSdk.g maps to sdkInitialize. The field type becomes com.facebook.CallbackManager, with CallbackManagerImpl as the concrete class whose onActivityResult receives the forwarded result.

I am keeping the structure one-to-one rather than reworking the flow. That means I still construct the impl directly and keep the cast in onActivityResult, even though CallbackManager.Factory.create() and calling through the interface would probably be tidier. Mirroring the existing calls keeps this a pure renaming and leaves behaviour unchanged.

Several things must stay exactly as they are:
- the null guard, so results arriving before onCreate finishes still reach only super;
- the logout happening only when a current token exists;
- the order and contents of the six permission strings.

For the title, the activity already imports com.fenroza.moschool.R, so I will read R.id.title from there instead of butterknife.R. I still need to confirm the layout defines that id.

Other login screens use the same unclear k.a() form, LoginOptionsActivity and AppLauncherActivity among them, and are moving to LoginManager alongside this one. VerifyAccountListener probably needs a look too, to make sure it implements the public FacebookCallback type that registerCallback expects.

A test should check several things:
- startFacebookLogin calls logOut only when getCurrentAccessToken() is non-null;
- it then requests exactly the six permissions;
- onActivityResult forwards the request code, result code and intent to the callback manager once it is set, and does nothing beyond super before that.